The store checkout view model no longer compiles against the payment splitter and core result types. The splitter types it uses (address, order, order item, order history, session, session input, result, failure) now live under payment.splitter with new names. The splitter interface itself now sits in the payment package. The result outcomes are renamed, and the success value on CofeResult is now read as data. Checkout, including the Tabby split-payment flow, must build and behave as before: approval still counts as success, and an expired-session failure still quietly recreates the session.

Today the checkout view model imports splitter types from scattered old packages: paymentsession.Address2, paymentsession.PaymentSplitterResult, paymentsession.SessionOrder, paymentsplitter.PaymentSplitter, and several payment.splitter names that no longer match. The result handling in onPaymentSplitterResult matches on PaymentSplitterResult.Success and PaymentSplitterResult.Failure. collectPaymentSession names its failure as payment.splitter.SplitterFailure, and combineUserData reads addresses.dataValue. All of these point at names that have moved or been renamed, so the file breaks.

I want to keep the body of the file as it is, so I'll use import aliases. For example, payment.splitter.PaymentSplitterAddress as Address2 and PaymentSplitterSession as PaymentSession, with the same approach for the other types. Every use site then stays untouched. Related files take the same route, aliasing CofeResult as Either and PaymentSplitter as PaymentAmountSplitter, so this keeps things consistent. Renaming every use site by hand would touch far more of the view model for no behavioural gain. Some edits can't be covered by an alias. The when branches have to become PaymentSplitterResult.Approved and is PaymentSplitterResult.Failed. The collectPaymentSession parameter type becomes CofeResult<payment.splitter.PaymentSplitterFailure, PaymentSession>, using the alias. The dataValue access becomes data.

The behaviour must stay the same. Approved still calls onTabbyPaymentSuccess. A Failed result with FailureReason.Expired still calls createPaymentSplitterSession instead of showing a dialog. I'm assuming FailureReason keeps its package and that Failed still exposes reason; I need to check that. The address check must still treat an error or a successful null-or-empty list as missing. Other callers of dataValue, such as the search view model and marketplace use cases, are moving to data too. The cart state and wishlist renames belong to the same sweep. A test should pin down that Approved triggers success, that an Expired failure recreates the session, and that an empty address list counts as missing.